In the image editor's recognition mode (contentType 8), the "重拍" button in the top-right corner wires up its own confirmation dialog and camera launch directly in the activity. It shares one ConfirmDialog with the exit prompt, so its listener, title and text must be reset on every show. The crop open and close buttons are also wired by hand. I want these buttons handled the same way as the other toolbar actions. The behaviour must not change: re-shooting still asks for confirmation first, then opens the capture screen to replace the current page.

Right now, when contentType is 8, the activity runs a block on the UI thread through ImageRotateUtil.runOnUi. The block relabels tv_right as "重拍" and attaches an inline listener. That listener creates the activity's shared `dialog` on first use, then on every click sets its confirm listener, title and content, because showExitDialog uses the same instance. On confirm, it records the ViewPager2's current item in replaceIndex, but only when photos is non-null. It then starts CameraActivity for result with request code 600, passing contentType, isagin, isSelectorqNumber and cardType. The crop buttons tv_corp_photo and iv_corp_colse each call showCropView(true) or showCropView(false) through ClickUtil.

Export is already bound through SortMenu, so I will move these three buttons onto the same mechanism. The retake button gets SortMenu.bind with a RetakeMenuAction that holds the activity. The crop buttons get EnableSavingAction(this) and DismissProgressAction(). Those two names are unclear for what they must do, so I need to check that they open and close the crop view exactly as before. I also need to check whether SortMenu.bind already exists or has to be written next to setOnSelect.

RetakeMenuAction has to keep the full behaviour of the old listener. That means the confirmation comes before anything starts. replaceIndex is set only when there are pages, since with no pages onActivityResult ignores the returned image. The extras stay the same, and the request code stays 600. Request 600 is also used by the other re-shoot button and by the watermark screen, and only result 601 with a "photos" extra replaces a page, so that code must not change. If the action gets its own dialog instead of the shared one, showExitDialog's handling of the shared dialog still needs a look. Either way, the exit prompt must never fire the retake listener, and the retake prompt must never fire the exit one.

The existing test for a failed business-licence answer in mode 8 is a good place to check this. Before verifying, it should click tv_right, confirm the latest dialog through tv_confirm, and assert that the next started activity for result uses request code 600. Then the rest of that test should still see NoResultDialog and close with it. That shows the retake prompt leaves the later dialog flow intact.